PaintStyle carries two flags, filled and crossed, next to its name. They repeat what the four constants already say, and they cannot tell the hollow style from the empty one, since both have neither flag set. Drop the flags so that the constant itself is the only thing identifying a style.

Today each PaintStyle is built from a name plus the filled and crossed booleans, and isFilled and isCrossed expose them. filledStyle is filled, diagonalStyle is filled and crossed, and hollowStyle and emptyStyle are both neither. So any code that decides how to paint from those two flags cannot tell hollow from empty. It has to compare against the constants anyway. The flags are redundant where they are right and misleading where they are not. I could add a third flag or a kind enum to separate hollow from empty. But the class is final, the constructor is private, and the four static instances are the only values, so comparing by identity already says everything. I keep only the name, since the class still has an override after isLargeSize that probably uses it, and I leave isLargeSize and boldHoleProp alone.

What else has to change: every caller of isFilled or isCrossed needs a look. It has to switch to comparing with filledStyle, hollowStyle, diagonalStyle or emptyStyle, and the compiler will flag any I miss. A test should check that the painter draws a distinct result for each of the four constants, and in particular that emptyStyle draws no dot while hollowStyle draws an outline.